The crash handler has a private helper whose name reads like a yes/no question ("is this string null?"), but it actually returns a string that is safe to put into a JSON field. Every place that fills in uid, account name, server node, role id, role name, IMEI or MAC reads as if it stores a boolean, which confuses anyone reading or reviewing the crash-report code. The helper should get a name that says what it returns. The output of crash reports must stay exactly the same.

The crash handler builds several JSON objects for crash reports. The sdk object, the account object, the role object and the device object all pass values through a private helper, `isStringNull(String)`, before calling `put`. The helper's body starts with `String temp = "";` and returns a `String`. It probably hands back the empty string when the input is null and the input itself otherwise. That fits the sibling branch: when `userInfo` is null, the code puts literal `""` for the same keys.

The trouble is purely the name. An `is` prefix in Java means a boolean predicate. So a line like `sdk_obj.put("uid", isStringNull(...getUserID()))` looks as if it records whether the uid was null, not the uid itself. Anyone checking what the server receives has to open the helper to learn that it is a normalising function. The same misreading hits the `accountName`, `logicDeployNodeCode`, `roleId`, `roleName`, `imei` and `mac` fields.

I'll rename it to `nullToEmpty`, which says what it does: a null string becomes an empty one. I'm not changing its body. I did consider deleting the helper and using an inline ternary, or a platform or library utility at each call site. I'm choosing the rename instead for two reasons. First, I haven't traced every branch of the existing body, and it may treat some inputs differently from a plain null check. Keeping the body keeps crash payloads byte-for-byte identical. Second, inlining would repeat the same expression across many `put` calls. A small named helper keeps those calls short and consistent.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. Inside the class, the callers sit in the sdk-object block, in the account and role block, and in the phone-info branch of the device block. Each one changes only the method name. Argument expressions, keys and surrounding null checks stay as they are. The else branches that write literal `""` don't use the helper and stay the same. The `getPhoneIMEI()` and `getPhoneMAC()` fallbacks in the device block also don't go through the helper and are unchanged. I'll still search the class for any remaining reference to the old name, including in comments, so nothing stale is left behind.

For edge cases, behaviour shouldn't change at all. A null user id, game server id, role id, role name, user name, or a missing map entry for `p_info_imei` or `p_info_mac` should still come out as whatever the helper returned before, presumably an empty string. Non-null values should pass through untouched. Because only the name changes, the main risk is a missed call site, and that would fail to compile rather than fail at runtime.

A test should pin the contract the new name promises. Calling the helper with null should return `""`, and calling it with a non-empty string should return that same string. It is private, so the test would most likely check it through the JSON the handler builds: set a user info and game info with some null fields and some filled fields, then confirm that uid, role and device keys hold empty strings or the original values. That guards against someone later "fixing" the helper into a real boolean and silently breaking the crash payload.